The vehicle inventory screen's code uses misleading variable names that look copied from unrelated code. The rows read from the attribute list CSV are called "scoreList", although they are not scores. The section title taken from the adapter's section map is called "customerID" in several places, although it is a section name. The loop variable in the CSV debug printer is a bare "j". A reader reasonably assumes these hold scores or customer identifiers, which makes the parsing and section-lookup logic harder to follow and review. Please rename them to describe what they hold. Behaviour must not change.

The activity opens the raw attributelist resource, reads it through CSVFile, and holds the resulting List<String[]> in a local called scoreList. That list is passed to parseCSV in two places, once when there is no cached model for the loadId in the preference hash map and once when there is no preference hash at all. parseCSV and printCSV both take a parameter with the same name. Nothing in those methods involves scores. Each element is one CSV row, and parseCSV reads line[2] as the section name. The name is probably a leftover from other code, and it tells the reader the wrong thing about the data.

The customerID locals have the same problem. In the adapter's item count and section header binding, and in the scan result handling, the code builds a key list from sectionData.keySet(), picks the key at the section index, and uses it to look up the list of AttributeItems. The header binding sets that key as the section title, so the value is plainly a section name. A reader who sees customerID may wonder whether items are grouped per customer. That would be a wrong model of a screen where sections come from the CSV's section column.

My plan is to rename these in place. scoreList becomes csvRows at the call site and as the parameter of both parseCSV and printCSV. customerID becomes sectionName in all three spots. The loop variable j in printCSV becomes field. I am keeping the methods and their signatures otherwise as they are, with the same parameter types and the same index loops. A bigger refactor is tempting, for example pulling the repeated keysList-by-position lookup into a helper, or switching parseCSV to an enhanced for loop. But parseCSV's last-row flush depends on comparing i against size minus one, so the index has to stay. A helper would also widen the change past a pure rename, and this task should stay purely cosmetic.

The points to get exactly right are scope and shadowing. Inside parseCSV there is already a local called sectionName, taken from line[2]. I will not introduce a sectionName there, because the adapter methods and the scan handler each sit in their own scope. I need to confirm that each new sectionName does not collide with a field or another local in those methods. The csvRows parameter must also be renamed consistently everywhere it is used, including the i == size - 1 check, or the code will not compile. If only some uses were renamed, the compiler would flag it rather than quietly change behaviour. That makes the rename fairly low risk.

Nothing outside this file should need to change, since every renamed identifier is a local or a private method parameter. printCSV keeps the same log output, because only its loop variable name changes. The comment near the key lookup about relying on LinkedHashMap insertion order still holds unchanged.

Because behaviour must stay the same, the useful check is a regression one. With a known attribute CSV, parseCSV should produce the same groups and items as before, including the final group flushed on the last row. The section headers should show the same titles in the same order. A scan result routed back with a section and relative position should still mark that item selected and store the scanned value. Compiling cleanly and running the existing screen flow covers most of this.